The gas station info popup on the map opens far too high on dense screens. It should sit above the centre by the parent view's height in pixels, and the lift should scale correctly with screen density. As it is, the window can be pushed off screen.

The popup is placed with showAtLocation using Gravity.CENTER and a negative y. That y is the parent's height run through LayoutUtil.dp2px. But parentView.height is already in pixels, so the conversion applies density a second time. The lift grows with density, so on an xxhdpi screen it is several times the parent's height. That can be more than the window itself, which pushes the popup off screen.

The fix is to pass the offset straight through as -offset. I won't convert it back from dp, since the value never was dp. I'll also update the comment in the binding code so it no longer claims the value goes through dp2px. A test should run at xxhdpi, read the popup root's WindowManager.LayoutParams.y, and check that the lift is positive and no more than the activity's decor view height. That test would catch the inflated offset.